The persistence cursor for consultant multi-billing entities reads and writes entity fields through single-letter accessors such as d(), a(), b(), c() and g(). It is unclear which field each one means, so a wrong pairing of field and property id is easy to miss in review. Each value should be read and the id stored back through accessors named after the field they touch, with storage behaviour unchanged.

Today put() takes tagText from d(), consultantCode from a(), the boxed enable flag from b(), and the key from c(). It makes one collect313311 call with flags 3 and writes the assigned id back through g(). Nothing there shows that b() is the flag or that c() is the id. The only guard is reading it against the id getter in ConsultantMultiBillingEntityInfo, which also returns c(). I will switch to getTagText, getConsultantCode, getEnable, getId and setId. The id getter in the Info class must move to getId in the same change, so the key used in put and the id reported to the box stay the same accessor. The calendar, profit-order and CyriTec cursors need the same treatment, and the entity class has to expose these names, which still needs a check.

The call layout stays as it is: the same slots, flags 3, and the `__id2 != 0 && enable` order, so a null enable is never unboxed. The inline comments still mention c() and g() and probably need a look. A test should pin that a null enable stores no value without throwing. It should also check that the assigned id comes back through setId, so that a second put of the same object updates the existing row rather than adding one.